After fetching an item whose response carries no version data, the service still reports the versions of the previously fetched item. Each response should produce only its own versions, and an empty set when it has none, so callers never see stale version numbers from another item.

Right now `versions` is emptied only inside the `else if (soapObject.hasProperty("version"))` branch of the loop over the container's children. If a response has no child with a "version" property, that branch never runs, and the list keeps whatever the last item put there. Any caller that reads the versions after such a call gets the earlier item's numbers as though they belonged to the current one. The cause is tying the reset to finding version data rather than to receiving a response.

I'll move `versions.clear()` to just after `containerObject` is taken from `response.getProperty(0)`, before the loop begins, and take it out of the branch. Then every parsed response starts from an empty list. That also means version entries from more than one child in the same response pile up instead of each child wiping the ones before it. I need to check whether that accumulation is wanted or whether only one child ever carries versions. Callers that read `versions` should be looked at too, because some may count on the old leftover behaviour. A test should fetch an item that has versions, then one without, and check the list is empty. Another test should confirm that a response with versions yields exactly its own numbers.